In the focus recording presenter, the helper that decides whether more prompts are left is named as if it counts digits. It actually checks the remaining events in the prompt sequence. The name should match what it does so readers don't misread the event loop.

The helper `digitsRemain()` returns whether `prompts.length - currentEventIdx > 0`, so it tracks whether prompt events are still to be shown. Everything around it already speaks of events: `currentEventIdx`, `showEvent()`, `getEventDuration()`, `view.showEvent(...)`. Only the helper's name, and the comment in `showEvent()` that explains when the timer chain stops, say "digits". That is probably left over from an earlier digit-specific task. I'll rename it to `eventsRemain()` rather than renaming the index or the prompts array, since those already use the event vocabulary.

The method is private, so the call site in `showEvent()` and the comment about ending the tick chain are all that need updating in this class. Behaviour doesn't change: the same comparison and the same bound. Existing tests that check the sequence stops after the last prompt should pass unchanged, and no new test is needed.